The upgrade-to-Pro dialog builds its title, message, buttons and dialog through single-letter builder calls such as b, a and a(). These say nothing about which part of the dialog each call sets. The dialog code should use the builder's readable, descriptive API so it is clear and easy to maintain.

In UpgradeDialog, the AlertDialogWrapper.Builder is driven by opaque overloads: b(String) for the title, a(String) for the message, a(String, listener) for Cancel, b(String, listener) for "Upgrade Pro", and a() to build the Dialog. Nothing but argument shape tells the title call apart from the positive button, so mistakes are easy. I'm switching these to setTitle, setMessage, setNegativeButton, setPositiveButton and create. Cancel becomes the negative button and "Upgrade Pro" the positive one, which matches the current pairing.

Behaviour must stay the same. remindLater is still set true on Cancel and false on upgrade, and setCancelable(false) still leaves the buttons as the only way out. The same renaming is happening in UpdateDialogManager and DownloadQueueFragment, so I should probably check the remaining builder and Snackbar calls across the project for leftovers. A test should confirm that each button keeps its label and its remindLater outcome, and that back and outside taps don't dismiss the dialog.